This file still imports indicator settings types from the old indicatormodel package. Those settings now live in beldeTec, and the rest of the chart code already uses them from there. The file needs to point at the same types so it builds against one settings model.

Right now this file mixes sources. Most settings (Adx, Alligator, Atr, Macd, Stochastic and others) already come from beldeTec. BollingerBandsSettings, IndicatorSettings, MomentumSettings, MovingAverageLineSettings and RsiSettings still come from indicatormodel. Other files are being moved off their own leftover packages (indicatorsettings, settings) onto beldeTec in the same way, so this one has to follow or it will refer to types that no longer line up.

Some names differ in beldeTec. Bollinger is BollingerSettings and the line one is LineSettings. I'll import them with aliases back to the names this file already uses, so the body can stay untouched, matching what sibling files do. IndicatorSettings, MomentumSettings and RsiSettings keep their names.

One thing still needs a look: whether LineSettings really has the fields the code reads from MovingAverageLineSettings. Compiling the module is the check, and a settings round-trip test would pin the behaviour down.